The test helper can only start the app from its launcher screen, so there is no way to write a test for a tapped sign-in link from an e-mail. Tests need to open the app the way the system does for a link, so that magic-link sign-in can be covered.

Today `launch()` starts the backend, builds an explicit Intent for SplashActivity, pushes it with no caller and -1 as the request code, and settles. Nothing else can be started, so a test cannot reach the screen that handles an incoming link. I want a general entry point that takes any Intent, and `launch()` should become a thin call into it with the splash Intent, so both share one path. Copying the body for links would leave two places to keep in step.

A link Intent such as ACTION_VIEW with a URI and CATEGORY_BROWSABLE has no component. The push machinery probably needs a concrete class. So when the component is null, I ask the application's PackageManager to resolve the Intent and set the class name from the ActivityInfo it returns. That leaves the choice to the manifest's intent filters, not to the test. If nothing resolves, `resolveActivity` returns null and the test fails loudly, which is fine for a test. A test should open a real sign-in link, see MainActivity with the right user, then open the same link again and see MagicLinkActivity's failure message.